The response item model stores the JSON `appKey` under the name `name`. Its setters do not match the JSON fields either (`alliedKey` goes into `setLabel`, `appId` into `setIndex`). Since the JSON also has a real `name` field, callers reading "name" are easily misled. The accessors should match the JSON fields, so the key-reading code plainly reads the app key.

Today `ResponseParser` puts each JSON field into a setter with an unrelated name. Only `setName`, which receives `appKey`, actually stores anything, and the other setters throw their values away. `KeyFetcher` then calls `getName()` and splits the result. The first branch splits on an escaped pipe, and the `yyl` branch splits on an underscore. `AdSdkManager` does the same for the novel and news-feed keys. The values are correct, but every reader has to follow a comment to learn that "name" really means `appKey`. That matters here because the JSON carries its own `name` field.

I'll rename the stored field and its getter to the app key. I'll also rename the discarding setters to match their JSON keys. `setName` stays, but it now takes the JSON `name` and discards it. Keeping `getName` and relying on comments would leave the trap in place, and storing every field isn't needed. All four call sites must switch over together. Behaviour should not change: an empty data list still throws at `get(0)`, and fewer than two split parts still takes the same paths. A test should parse an item whose `name` and `appKey` differ, then check that the split parts come from `appKey`.